The yellow-pages tests check too little, and one of them breaks easily. The map test only reads the overlay item's title; it never checks that tapping a marker shows the company name in a visible popup. The category screen test never checks that the sub-category header changes to the chosen child and goes back to the parent. The "my comments" test expects exactly four rows in fixed positions, so it fails if the stub returns more comments or a different order. The tests should check what the user actually sees, and should still pass when the list changes shape.

Right now the around-map test gets the single `OverItemT` overlay, checks the first item's latitude and then checks `getTitle()`. That only proves the data reached the overlay object. A user sees the name only after tapping the marker and getting the pop view. So I want to call `onTap` with the item's point and the map, assert that it returns true, read `R.id.poptext` through the existing `text` helper, and assert that the popup's parent view is `View.VISIBLE`. Checking the parent's visibility matters because the text could be set while its container stays hidden.

In the category/product flow, the test drills into the child category and asserts that the request went out with `categoryId` "11". It then presses back and checks which list is showing, but it never reads the header. I want to read `R.id.subcategory` from the decor view before back ("机床") and after back ("机械设备"). That pins down that the title follows navigation in both directions, which the visibility checks alone would miss.

The "my comments" test is the fragile one. It waits until the adapter count is exactly 4. It then assumes row 0 holds "期待参展。", row 3 is the enterprise comment, and row 2 opens a news detail. Any change in how many comments the stub returns, or in their order, breaks it for reasons unrelated to the behaviour under test. A better approach is to find rows by what they are rather than where they sit. The adapter items are probably `Evaluation` objects from the yellow1_9 parser, and each carries a section ID. I plan a small `section(lv, id)` helper that scans the adapter and returns the first position whose `getSectionID()` matches. If nothing matches it throws an `AssertionError`, so the failure says which section was missing. The wait also loosens to `count(lv) >= 4`, so extra rows no longer hang or fail the test.

With that helper, the test selects the section "2" row and checks both `comm_content` and `comm_title`. The title check is new and confirms that the item's name is shown next to the comment text. Clicking that row should start an activity whose `EnterpriseIntro` extra has enterprise id "1". Clicking the section "1" row should start `NewsDetail`. I am assuming section "2" maps to companies and "1" to news, as the old positional asserts suggested. The helper casts adapter items straight to `Evaluation`. If the list is ever wrapped with headers, that cast needs a look, and the `count` helper should probably follow the same convention.

I also need to import `Evaluation` into this test. The test comment should say these are the comments the user posted. The stub data may need to hold comments in both sections with the expected text. The assertion on the `mobile_num` parameter of `portal2.0` stays as it is.